In GeminiTaskQryServiceImpl, two collections are built with raw types, `new ArrayList()` for the variable id list and `new GeminiRspPageBaseBO()` for the page data. The compiler flags these as unchecked assignments. They should use the diamond form so the class compiles cleanly and is type-checked. This is part of a wider clean-up of warnings across the Gemini service implementations.

Right now `variableIdList` is declared as `List<Long>` but built from a raw `ArrayList`. In `qryTaskPageList`, `data` is typed `GeminiRspPageBaseBO<GeminiTaskDataBO>` but built from the raw `GeminiRspPageBaseBO`. Both work at runtime, since generics are erased, but each assignment raises an unchecked warning. Each also turns off the compiler's type check at that point. The fix is the diamond operator, which infers the type arguments from the declared type. It gives the same objects as spelling out `<Long>` or `<GeminiTaskDataBO>`, with less noise. The `rows` list next to it already uses `new ArrayList<>()`, so this matches the style already in the file.

Runtime behaviour does not change. The objects, the `forEach` that fills the id list, `setRows` and `setData` all stay the same. The wider clean-up touches other service classes too, for example redundant parentheses, a double parse and unused locals. None of that has to change here. No new test is needed. Existing tests for the template variable lookup and `qryTaskPageList` should still pass, and the file should compile without unchecked warnings.